The provider factories throughout the package type their injected dependencies as ProviderRef. That name does not say what these objects are, which is injected providers that hand out dependencies. It makes the wiring harder to read and out of step with the rest of the code. Every factory field, constructor parameter and local that holds such a dependency should use a clearer provider type name. No behaviour should change.

AccountHeaderConverterFactory keeps two provider references, factoryProvider and holderProvider. In get() it casts them to ElementsViewBinderFactoryFactory and ProviderHolderFactory11. It reads the inflater, dispatcher, clickTracker and providerFactory fields off those objects and builds a fresh ActionFactory and ProviderHolder24 for each converter. The same pattern appears in InteractionLoggedFragmentResolverProvider, ViewHolderRouterProvider, FactoryMapProvider, LocationSettingViewHolderFactory and RendererCommandHandlerResolverFactory. All of them declare these references as ProviderRef. I am renaming the type to InjectProvider. This is a pure type rename, so casts, argument order and the ClassCastException behaviour the comments describe stay as they are.

I am not introducing an alias or keeping both names. Two names for one type would leave callers mixing them. So the rename has to reach everything at once: the type's own declaration, every field and constructor signature, and the fields being read, such as binderFactory.inflater, ProviderHolder.delegate and ViewHolderFactoryArgsProvider.provider4. Those concrete holder classes must declare their fields with the new type, or the assignments here will not compile. That work is spread across files I still need to go through. There is no runtime logic to test. The real check is that the project compiles with no ProviderRef left. Existing tests of the provider graph, such as building an AccountHeaderConverter, should then pass unchanged. The local variable named providerRef in the resolver provider can keep its name, since it is only a name.